In the filter dialog, the descending seeder sort radio button is wired to a different checked-change forwarder than the other sort radio buttons. It should be handled the same way as its siblings so the radio group behaves consistently, and the now-redundant separate forwarder variant can go.

When the dialog opens, `FilterDialogClickListener` attaches a checked-change listener and a click listener to each sort radio button. `btnSeederASE` uses `RadioClickListener` and `SeederSortClickListener`. `btnSeederDESC` uses `RadioClickForwarderB` and `SeederDescClickListener`. The name `RadioClickForwarderB` is unclear. It looks like a near-duplicate of a plain `RadioClickForwarder`, and keeping two forwarder types for the same job invites drift in how checked state is passed on.

I want `btnSeederDESC` to use the single `RadioClickForwarder`, constructed with the same button argument. I am keeping the click listener, `SeederDescClickListener`, so the sort action still runs. Before deleting the B variant, I need to confirm that `RadioClickForwarder` exists with a constructor that takes the button, that its behaviour matches what the B class did, and that nothing else still references the B class. A test should check that checking the DESC button still fires the descending sort and dismisses the dialog exactly as before.